The null-check and equality helpers are called through a class named Preconditions2, and the text composable through a class named Text. Neither name says what the class is, and it is easy to mix up Text with text data. The UI code should call these helpers through clearer names: Preconditions for the argument and equality checks, and a name that marks the text renderer as a composable. The rename should be consistent across the UI files, including the image dialog composable, so that readers and later edits do not have to guess.

In ImageComposables, ImageDialog checks onDismiss with Preconditions2.checkNotNull. Inside the column node setup, the composite key hash update is guarded with Preconditions2.areEqual against the remembered value. The caption is rendered with Text.text. The behaviour is fine. The problem is only the naming. "Preconditions2" has an unclear numeric suffix, and "Text" reads like a data type rather than the composable that emits text. Other UI files such as WordActionsScreen, ComposedModifier and UiUtils use the same helpers, so the rename has to go across all of them together, or the build breaks wherever an old name is still referenced.

I am changing only the call sites in this file. The check arguments, the remembered-value comparison and the long argument list to the text call, including the TextOverflowOptions(3) instance, the serif style and the trailing flags, all stay exactly as they are. Wrapping the old classes in forwarding aliases would be an option, but that keeps two names for the same thing. A straight rename is simpler. One thing to check: in WordActionsScreen the call becomes TextComposable.Text with a capital T, while here and elsewhere it is TextComposable.text. I need to confirm which method name actually exists on TextComposable, or whether both do, before relying on the lowercase form here.

Since behaviour should not change, the main check is that the project compiles with no remaining references to Preconditions2 or the old Text class. A test of ImageDialog should confirm that a null onDismiss still fails the argument check, and that the dialog still renders the image and the caption string.